The grid has three bugs. Removing the last row moves the cursor up even when the cursor sits on a row above it. Moving to a cell that is off-screen both horizontally and vertically scrolls only one way. Clicking another cell while editing throws the typed text away. Fix all three so the cursor stays put, moves scroll fully into view, and edits are kept.

In the row-removal branch, `crtRow` drops whenever `row == rowCount - 1`. That happens even if the cursor is higher up and unaffected. The decrement belongs only when the cursor is on the removed last row, so I require `crtRow == rowCount` as well. The row-index offset is the same one the `rows.removeElementAt(row + 1)` call implies. In the scroll method, `scrollPos` is read once. After the horizontal `setScrollPosition` it is stale, so the vertical check then writes the old x back. Re-reading `grid.getScrollPosition()` between the two checks keeps both adjustments. The sibling canvas class needs the same fixes.

On a click onto a different cell, the code calls `enable(false)` and the open edit is lost. The controller's focus-loss and resize paths have the same gap. In each of those places I notify `listener.editWillBeDisabled()` before disabling, and only if `editEnabled` is true. That way a closed editor triggers no spurious commit. Tests should cover these cases:
- Removing the last row with the cursor above it leaves the cursor where it was.
- A click on another cell, or a resize, keeps the typed value.
- Moving right from a row's last cell onto a row below the view resets x to 0 and scrolls y down.